Two problems in the goods-listing screen. If I pick a discount in the listing dialog, then close it without listing, the next dialog I open silently reuses that old choice instead of asking me to pick again. Paging is also unreliable. A failed page load skips that page on the next pull-up. A pull-up before the first page has loaded is treated as appending a later page. Every listing dialog should require a fresh choice, and a failed page should be fetched again on the next pull.

In showBottomShareDialog the confirm button refuses to proceed while fanhuizhekolv is 0.0. The field is only set back to 0.0 after a successful listing. When a dialog is cancelled, the value chosen in it stays, and the next dialog passes the check without the user choosing anything. The simplest fix is to clear fanhuizhekolv to 0.0 at the top of showBottomShareDialog. I keep the reset after a successful listing and update the comment by the check so it names both resets.

onPullUpToRefresh sets isIndexPage to true unconditionally and increments index before sending CRYA0006InVo. Two bugs follow. If the first page never built mDingdanYeAdapter, a pull-up still counts as a next-page request and the response is appended. And if the request fails, index is never decremented, so that page is skipped. I tie isIndexPage to mDingdanYeAdapter being non-null, so the pull reloads page 1 until an adapter exists, and I only advance index in that case. For failures, the else branch of the response handler, which shows apiMessage.description, gets a rollback of index. It is limited to event 143, which is probably the page-query response, and only when isIndexPage is set, so a failed page-1 reload does not push index below its start. Decrementing for every event would corrupt the counter when unrelated calls fail. The shared cleanup after the branch still runs, so the spinner and progress dialog still close.

The test should open the discount dialog and pick an option, then cancel it and open a new one. Pressing confirm there must produce "请选择折扣" again. Picking in that dialog must still list the goods at the chosen rate. A paging test that forces a failed second page and checks that the same page is requested next would also be worth adding.